When the storage permission request is cancelled or interrupted, the result map can come back without the requested permissions. The app then crashes in the result handler. A missing permission should be treated as not granted, so the denial path runs and the app stays up.

The result callback in ExternalStoragePermissionRequester builds a PermissionResult. It reads the read-media-images permission and permissionWriteExternalStorage out of the map with `!!`. The comment assumes both keys sent by launchRequestPermission always come back. That assumption fails when the request is cancelled, because the map can then be empty or partial and the `!!` throws a NullPointerException. The fix is to treat a missing key as false with `?: false`. I could instead return early when a key is absent, but then neither the granted nor the denied handler would run, and the caller would never learn the request ended. Counting it as not granted means isAllGranted() returns false and the existing non-granted branch runs.

I also need to update the comment so it states the new assumption. A test should pass an empty map and a map missing only one key. It should check that there is no crash and that _onPermissionGranted is not invoked. A full map with both keys true should still invoke the granted callback.